Several catch-all modules in the visuals and render lists bundle unrelated features behind one toggle, which makes them hard to find and impossible to enable on their own. The custom sky, the custom cape and the loading screen should each appear as a separate, independently toggled entry. The leftover grab-bag entries should go away. Panel accents and the title screen backdrop should follow the loading screen's accent and ember settings, so the menus and the loading screen stay visually consistent.

Right now the bootstrap registers three broad facets under Category.VISUALS: VisualsFacet, ViewFacet and DisplayFacet. It also registers RenderAddonModule and four miscellaneous modules: ToolsModule, ExtrasModule, UtilityModule and MiscModule. I am splitting that apart. Sky and cape become their own facets, CustomSky and CustomCape, placed in the visuals list where VisualsFacet and ViewFacet were, and DisplayFacet is dropped. LoadingScreenModule takes RenderAddonModule's slot in the module list. The four utility modules are removed. I prefer dedicated modules over adding more options inside the umbrellas because each one then gets its own toggle and its own place in the category list. Registration order still matters: the comment says presets run only after every facet is registered, so the new facets have to stay above that point.

The loading screen module now owns the accent colour. PanelRenderer's drawPanel, drawProgressBar and drawToggle read LoadingScreenModule.accent() instead of Theme.accent(). TitleScreenMixin calls LoadingScreenRenderer.drawBackdrop with the same accent and embersEnabled values. I still need to check where the features from the removed utility modules end up, and whether any saved configs or shared presets refer to the old module names. A test should confirm that the new modules are registered and the retired ones are not, that presets still apply, and that changing the loading screen accent recolours the panels.